Two Robolectric job tests, PlanRecipeFromLinkTest and ImportRecipeLinkTest, each carry their own copy of the same setup. Each starts a small local web server that serves a page titled "Lasagne". Each then drives the add-recipe flow: tap add, pick the web-link option, type the page's address and press the keyboard's go key twice. Because the two copies are identical, any change to the import flow or to the served page has to be made twice and can drift apart. The tests should share this setup and keep exactly the behaviour they check today.

Right now both tests build an HttpServer on the loopback address with port 0. They register a "/lasagne" context that writes a fixed HTML page whose title is Lasagne, and start the server. Then, with Robolectric's ShadowDialog, they click R.id.btnAdd, click R.id.addWebRecipe in the latest dialog, and set the link in that dialog's R.id.editText to 127.0.0.1 plus the server's port. Last, they fire onEditorAction with IME_ACTION_GO twice. The lines are the same in both files; only the screen each test starts from and what it waits for afterwards differ.

The tests already share navigation through MealSteps, for example logInPremium. The natural home for this duplication is therefore two more static helpers there. The first starts and returns the server. The second takes the AppDriver and the server and performs the tap-and-type sequence, ending with the double go. I keep the server creation apart from the import steps because each test still owns the server's lifetime: they hold the returned HttpServer in `web`, and their existing try block is where its teardown probably happens, so that stays in the tests. The helper that starts the server throws IOException, and the import helper declares Exception, which fits the tests' existing `throws Exception`. The imports for EditorInfo, EditText, ShadowDialog and the java.net and charset classes move to MealSteps. The tests keep HttpServer, since they still hold the server.

The double IME_ACTION_GO has to survive exactly, because both tests check that the recipe is imported only once. That duplicate submission is what their assertions guard against. The tests themselves stay the pins: PlanRecipeFromLinkTest still waits for MealDetailsActivity and the "Lasagne" text, and ImportRecipeLinkTest still waits for RecipeActivity. Both should pass unchanged.